The listener type that containers use to report tree changes is called EventListener2, and its callback is handleAdded. ContainerNode.notifyChanged fires that callback for any change, not only additions. The names mislead readers, so the listener and its callback should be named for what they actually report.

The listener interface is named generically, EventListener2. Its first method, handleAdded, is what ContainerNode.notifyChanged invokes for every listener before it propagates to the parent. In this composite, dataListener implements it to react when the current virtual data view changes, not strictly when something is added. FolderRegistry relays the same callback through notifyAdded and EventForwarder2. I could keep the interface and add a second method, but that would leave two parallel notions. Renaming everything consistently is cleaner.

I am renaming the interface to ContainerNodeListener and the method to handleChanged, leaving handleRemoved alone. Every implementer and caller has to move together, or compilation breaks: this anonymous listener, FolderTreeComposite, ToolbarComposite, RefreshListener2, StatusLineView, ContainerNode, and FolderRegistry with its forwarder. The behaviour of each handler should stay identical, so no new test logic is needed. An existing test, if present, should confirm that notifyChanged still reaches registered listeners through the registry.